TitleBar gives its text-colour default as the raw signed literal -0x1000000 in four places: setTitle, setTitlePix, setRightText and setRightTextPix. A reader has to work out by hand that this means opaque black. The defaults should name the colour plainly, so that anyone reading the signatures, or calling the overloads from Java, can see what the default is without doing the arithmetic. Behaviour must not change: titles and right-hand text still render in opaque black when no colour is passed.

Each of the four setters in TitleBar takes a textColor parameter whose default is -0x1000000. As a signed 32-bit int that is 0xFF000000, which is opaque black. The value is right, but it is unreadable. Nothing in the signature tells a maintainer the text will be black, and the negative hex form invites someone to "fix" it into a wrong value. setTitle and setRightText are @JvmOverloads, so this default is also what Java callers get when they leave the colour out.

I'll replace the literal in all four signatures with Color.BLACK. It is a platform constant with exactly the same int value, so rendering doesn't change. I considered a private constant in the class, or a colour resource read through ContextCompat. A resource can't be a compile-time default parameter without a Context, and a local constant would only duplicate what the framework already names. If Color isn't imported in this file yet, the import has to come with the change, and it must be android.graphics.Color rather than some other Color type. The textSize defaults of 40 stay as they are, and so does the split between the SP setters and the PX ones.

This belongs to a wider cleanup across the project: dropping redundant temporaries and casts, and swapping magic numbers for named constants such as EmptyLayout.NETWORK_ERROR. Other raw colour literals in the project probably deserve the same treatment, but that still needs a look. A test should pin down that calling setTitle or setRightText with only the text leaves the corresponding TextView's current text colour equal to Color.BLACK, and that an explicit colour still wins.